The contact filter coroutine behind the add-student search calls helpers with unclear short names, such as the result check and the case-insensitive substring test, and it implements Function2 as a raw type. That makes the code hard to read and keeps it out of step with the other filter and task coroutines. I want it to use the standard Kotlin library calls with parameterized types, and to behave the same as now.

Right now ContactFilterCoroutine.invokeSuspend starts with m.a.v.d.d(result). That is a result-failure check, and the standard call for it is kotlin.ResultKt.throwOnFailure. The loop then copies matches from activity.selectedContacts into a new list. Each contact's title, and after it the subtitle, is matched against query with o.d0.e_2.a(..., true), which the code comments describe as a case-insensitive contains test. That maps to kotlin.text.StringsKt.contains with ignoreCase set to true. The class also declares a raw Function2. The sibling classes ContentFilterCoroutine, CompressImageTask and CheckLastQuestionCoroutine are being moved to the same named calls and to Function2<Object, Object, Object>, so I'm applying the same replacements here for consistency rather than leaving the unclear aliases in place.

The filtering logic stays exactly as it is. A null title falls through to the subtitle test. A contact with both fields null is dropped. A contact matching on both fields is added once, because the subtitle is checked only when the title fails. The source list is left unchanged. Any other Intrinsics aliases or call sites in this file probably need the same treatment and still need a look. A test should pin down matching with different letter case, the null-field cases, and that a contact matching twice is not duplicated.